The build and IDE flag unnecessary casts in several places, such as treating adapter items as Task in the archive tab even though they are already typed. This clutters the warnings list and hides real problems. The code should compile without these redundant-cast warnings, with no change in behaviour.

In ArchiveSectionFragment, both click handlers read the checked row with lv.getCheckedItemPosition(). If the index is non-negative, they fetch the item with an explicit (Task) cast on aa.getItem(ind). The adapter is probably declared with Task as its type parameter, so getItem already returns Task and the cast is just noise that the compiler reports. Before I drop the cast I still need to check the declaration of aa. If it were a raw adapter, removing the cast would break the build instead of silencing a warning. The index check, the null check on seltsk and the alert dialogs stay as they are.

The same kind of warning appears in other places, so I am clearing them in one pass rather than suppressing warnings. That covers PeopleTasksSectionFragment's getItem calls, the Fragment cast in ArchiveActivity, the findPreference casts in SettingsFragment, the int cast on an int division in RepeatingTaskEditDialogFragment, and the long cast in MainActivity. The MainActivity case needs care. autoremoveDays is multiplied by 24L first, so it is promoted to long before any overflow, and the result is unchanged. There is no new behaviour to test. The checks are that the project compiles cleanly and that deleting and restoring archived tasks still works as before.